The list adapter inside TabFragment has the unclear name ListAdapter2. The name says nothing about what it shows and hints at a sibling that may not exist. Give it a name that says it adapts a list of items, and keep list and grid behaviour unchanged.

TabFragment has a private inner class, ListAdapter2, that extends BaseAdapter and wraps a List<ItemInfo>. It is built in two places. The first is right before menuStyle is read, where the comment notes the list stays shown if menuStyle is null and equals throws. The second is inside the branch where menuStyle.equals("1") selects the list. The "2" suffix is unclear and makes readers look for a first adapter. A name that reflects its ItemInfo contents, ItemListAdapter, reads better.

Because the class is private, a rename inside this file covers the class declaration, its constructor and both new-expressions. No other file should depend on it, though a quick project search for ListAdapter2 is still worth doing. I am not touching the null-menuStyle behaviour or the grid/list selection logic. This is a pure rename, so the check is that the file compiles and the list still appears for menuStyle "1".